On the business report screen, the week tab can be refreshed by choosing a week in the week picker. The case where the user picks the week that is already showing (the current week) is not covered by any test. A regression there could leave the week tab with the wrong total, or with compare charts that are empty or hold repeated data. I want a test that opens the screen, picks the current week again, and checks two things: the week total comes back to the same value, and the income compare bar chart still holds exactly one data set.

The existing tests open BusinessReportActivity with an id extra, take the day, week and month fragments from the support fragment manager by index, and wait with BalanceScreens.waitFor until the money text of each tab settles. None of them drives the week picker. The picker's choice probably arrives in WeekReportFragment as a WeekSelectEvent on the default EventBus. Posting that event directly is the simplest way to reach the same reload path without working the picker UI.

The test first waits until the week tab's moneyText is no longer "0.00" and records that value. It then builds the current week the way the picker would: Monday is found by going back ((DAY_OF_WEEK + 5) % 7) days, which gives 0 on Monday and 6 on Sunday, and Sunday is six days after that. The range is formatted as "M.d-M.d" with one-based months. Year and month come from Monday, so when the week spans a month or year boundary the event carries the month the week starts in. The third constructor argument is passed as "1". I have not confirmed what it means, so I need to check it against WeekSelectEvent before relying on it. I clear moneyText before posting so that the later wait really sees a reload, not the stale value. The wait then expects the recorded total again.

The key check comes after the reload. includedIncome.barChart.getData().getDataSetCount() must equal 1. That one assertion catches both ways this can go wrong: if the data is dropped, getData() probably returns null and the test fails, and if the reload appends a second data set instead of replacing the first, the count comes out above 1. I prefer checking the chart's data over checking visibility, because a chart can be visible and still show doubled or empty data.

Nothing outside the test class needs to change. The class needs imports for WeekSelectEvent and org.greenrobot.eventbus.EventBus. Calendar and assertEquals are probably already imported for the other tests, but that still needs a look.